Several dispatch branches read a static `DEFAULT_INDEX` from an activity into a local variable that nothing ever uses. These dead reads clutter the switch cases and make readers think the value matters there. Remove them without changing any behavior.

In `DispatchRunnable.run`, cases 10 and 11 each assign `MapWeatherParticleActivity.DEFAULT_INDEX` to a local (`i3`, `i4`) that nothing reads afterward. Case 10 goes on to quote the string and call `evaluateJavascript`. Case 11 posts an `ActionDispatchLambda` through `ActionTaker`. `UnitChangeListener` has the same pattern in its unit cases, reading `UnitSettingsActivity.DEFAULT_INDEX` into unused locals. I am dropping those reads in the same pass.

Referencing a static constant can touch class initialization, so deleting the read could in principle change when `MapWeatherParticleActivity` gets initialized. If `DEFAULT_INDEX` is a compile-time constant, it is inlined and has no such effect. I should confirm that it is declared final with a constant initializer. If it is, removal is purely cosmetic.

The surrounding logic stays the same: the JSON quoting, the cast, and the posted action. A test should pin down that case 10 still evaluates `window.checkPro` with the quoted argument. It should also check that case 11 still posts action 3 with the activity and the string.